The main-view tests leak state between test methods. The app holds its prefs, theme prefs, calendar info cache and database helper in static singletons. Under Robolectric each test gets a new application, but these statics still point at the previous test's objects, so a test can read stale settings or a stale database. Also, MainActivity does not always reopen the view mode the test sets. Each main-view test should start like a freshly launched process and open the stored view.

In the base setup, Prefs.getInstance(app) can return the singleton a previous test built for its own application. ThemePrefs, CalendarInfoCache and PIDatabaseHelper have the same problem, so theme, cached calendar info and database handles all cross test boundaries. I clear those statics with ReflectionHelpers before fetching the application. ManagersTest gets the same treatment. The field names differ: mSingleton on Prefs and ThemePrefs, msSingleton on CalendarInfoCache, sSingleton on PIDatabaseHelper. I could call ControlsTestBase.resetSingletons instead. But it also clears SyncPrefs and AccountColorPrefs and installs a new Prefs outright, and I only want the four statics this base uses, so I keep the reset local.

Once the helper is cleared, nothing creates the database until something queries the provider. The default task and note calendars probably get made on that first use, and tests expect them from the start. So right after getting prefs I run a throwaway query on PICalendars.CONTENT_URI and close the cursor. In startMain, setting appViewMode alone does not seem to be enough. The app probably falls back to the default view when appLastUsageTime is old or unset, so I set it to the current time before building the activity. A test should check that each main-view test sees fresh prefs and that the database already holds the default calendars. It should also check that MainActivity opens with the requested view mode.